The native-library loader has two reliability problems. If the .so file is missing, corrupt or built for the wrong architecture, `System.load` throws an error the loader doesn't catch, so the app crashes instead of logging and carrying on. Also, when copying the library fails partway, the file streams can be left open. Loading failures should be logged like other failures, and the copy should always release its file handles.

When the loader calls `System.load(mPath)`, the surrounding try only catches `Exception`. A bad or incompatible library makes `System.load` throw `UnsatisfiedLinkError`, which is an `Error`, not an `Exception`, so it escapes and can take the process down. I want it logged through `Logger.getLogger().e(...)` exactly as the existing catch does. I'll catch `UnsatisfiedLinkError` specifically rather than `Throwable`, because swallowing every `Error`, such as out-of-memory, would hide real faults.

In `copySdcardFile`, both `FileInputStream` and `FileOutputStream` are declared inside the try. If something throws, for example the output path can't be opened after the input is open, or a read or write fails mid-copy, nothing closes them. The catch block can't reach them either. I'll hoist both variables above the try, start them as null and close them in a finally through a small null-tolerant helper that ignores close failures. That way a failed open leaves a null that gets skipped, and a close error never hides the real result. The helper relies on `IOException` already being imported, which I should confirm. The body between open and catch may already close the streams on success. If so, the second close should be harmless, but it still needs a look.

Tests should check three things. A missing source file makes the copy return false. An unwritable destination still closes the input stream. Loading an invalid .so logs the error instead of throwing.